The dashboard item binding classes accept and announce the dashboard list item using a hard-coded variable id of 17. That number silently breaks if the binding variable ids are ever renumbered. The bindings should refer to the variable through its symbolic id.

Right now ItemDashboardContractRenewalBindingImpl's setVariable compares the incoming id against the literal 17 before calling setDashboardListableItem. setDashboardListableItem then calls notifyPropertyChanged(17). A comment explains that 17 means dashboardListableItem, which only shows how fragile this is. If the id table changes, nothing fails to compile. The layout just stops taking its item and returns false, and listeners get the wrong property id. The same pattern repeats across the sibling dashboard item bindings (welcome, Nafith order, delivery tracking, new service, pending payment and others), so they all need the same treatment together.

I'll import the app's BR class and use BR.dashboardListableItem in both the comparison and the notify call. That keeps the two in sync by construction, and the comment that spells out "17" can go.

A test should check two things. setVariable with BR.dashboardListableItem returns true and stores the item. An unrelated id returns false. It is probably also worth checking that a property-change listener receives BR.dashboardListableItem.